The RecyclerView adapter is harder to read than it needs to be. Its bind method holds a position value that is fetched and never used, plus branches for the alarm "add" row and the drawer divider that cast the item and then do nothing. Several names in the level code mislead: a parameter called centralResource actually carries level progress, realCurrentLevel is really the clamped level, and maxRaachedLevel is misspelled. I want this tidied so the file reads plainly, without changing how binding, level progress, level changes or rewards behave.

The bind method fetches holder.getAdapterPosition() into a local that nothing reads. The comment above it already says so: the click handlers ask the holder for its position when the click happens. Further down, the AlarmAddItem and DrawerDivider branches each run an isInstance check, cast data.get(position) into a local, and stop. The cast cannot fail after the check and the local is never used, so these blocks only add noise and suggest that those row types need per-item binding when they do not. The AlarmItem branch also wraps a plain cast in two sets of parentheses.

I am removing the unused local and the two empty branches outright rather than leaving them as placeholders. The call to getAdapterPosition has no side effect worth keeping. Position should be read inside the listeners anyway, which is what the existing handlers do. Removing the branches changes no output because they set nothing on the holder. The other branches and the font-loading code stay exactly as they are, and only the redundant parentheses on the AlarmItemHolder cast go.

The level code is where the names cause real confusion. countLevel(int centralResource, ProgressBar pb) adds its argument to the stored level progress, and putLevelProgress(int centralResource) writes its argument under the "level progress" key. Nothing in either method involves a resource. In countLevel I rename the parameter to progress rather than levelProgress, because the method already declares a local levelProgress from getLevelProgress(). Reusing that name would clash. In putLevelProgress no such local exists, so levelProgress is the honest name there. I also update the javadoc on countLevel so it names the parameter correctly, and I leave its worked examples untouched because the arithmetic does not change.

In levelUp and levelDown, realCurrentLevel is the raw level clamped to the range -5 to 5 and then used as an index into good_levels or bad_levels. clampedLevel says that directly. In the negative branch the value is negated before indexing bad_levels, so at that point it is the absolute index of the clamped level. That is still close enough to the name, and I would rather not add another variable. The raw currentLevel is still what gets stored under "person level" and compared against the maximum reached, so the clamping only affects which string is chosen. maxRaachedLevel becomes maxReachedLevel. The preference key "max reached level" is already spelled correctly and stays the same, so stored data keeps working.

I notice that levelUp and levelDown duplicate the clamp-and-lookup logic almost line for line. Pulling that into a shared helper is tempting, but it is a structural change I would rather keep separate from a pure rename. All the renamed identifiers are private parameters or locals, so callers within the class need no edits. Positional arguments do not depend on parameter names.

Nothing here should change behavior, so a test should pin down existing behavior. countLevel with max 100 and stored 90 plus 15 should reset progress to 0, triple the max, and level up. With stored 5 and -10 it should produce the max and progress the javadoc describes and level down. levelUp past 5 should store the raw level but pick good_levels[5]. A level of -3 should pick bad_levels[3]. The points reward should fire only above the stored "max reached level". Binding AlarmAddItem and DrawerDivider rows should still produce the same views as before.